The presenter contract for the About screen is called RefreshableView, but it is a presenter, not a view. The name misleads anyone reading the DI wiring or the fragment. Rename it so it clearly reads as the About screen's presenter contract, with no change in behaviour.

The interface in app.mvp.view extends MvpPresenter, requires its view type to be an AboutView, and declares only refresh(). Its name, RefreshableView, suggests a view. In AboutUsFragment's type parameters, in AboutUsModule.providePresenter, in AboutUsPresenterFactory and in the component's presenterProvider, a reader could easily take it for the fragment's own view contract. I'm renaming it to AboutMvpPresenter, which says what it is and which screen it belongs to. I'm keeping the package as it is, because moving it would touch more than the name needs.

Every reference has to follow: AboutPresenter's implements clause, the fragment's generic argument, the module and factory return types, the factory's local variable, and the Provider field and import in AboutUsFragmentComponent. No behaviour changes, so success means it compiles cleanly and nothing still refers to the old name. A quick test that the fragment gets an AboutPresenter injected would be enough.